Sharing the app from the drawer's share item sends the remote-config referral message as it is. Any placeholders in it are never filled, so recipients get no store link and no referral key. The shared text should contain the app's store link and the user's own referral key, with no leftover format characters.

Right now the share branch in MainActivity's drawer handler passes remoteConfig.a("refermsg") straight to presenter.shareViaChooser. The message template probably holds format placeholders, so the raw string goes out with them still in it, and it never carries the store URL or the user's referral key. The fix is to run the template through String.format with remoteConfig.a("appurl") and referralKey as arguments. Keeping the wording in remote config means it can still be tuned without a release. The argument order has to match the template, and a literal % in the message would now need escaping, so the configured value needs a look. If appurl or the key were empty, the output would still format but would be useless.

The existing MainScreenTest only checks that the share item opens an ACTION_CHOOSER. I'll take the wrapped intent from EXTRA_INTENT and read its EXTRA_TEXT. Then I'll assert that the text contains key(), contains "details?id=" from the store URL, and has no "%" left over from unfilled placeholders.